The data-binding classes, starting with PasswordSetFragmentBinding, give their layout as a bare integer such as 2131493168 in every inflate and bind path. Nothing connects that number to a layout, and resource ids can change whenever resources are added or reordered. The binding could then inflate or bind the wrong layout with no compile error. Each binding should point at its own layout by name, so it stays correct across resource changes.

Right now PasswordSetFragmentBinding passes the same literal, 2131493168, to bind(component, view, …) and to inflateInternal in both deprecated inflate overloads. A comment even warns that the numbers must match, which only matters because they are hand-copied constants. The literal has no tie to the password_set_fragment layout. If the generated R values shift, the cast to PasswordSetFragmentBinding could land on a view tree from a different layout, and that would fail only at runtime. The fix is to use R.layout.password_set_fragment in all three places and add the com.britezo.news.R import. Then the compiler keeps the id current and every path refers to the same symbol. I'll leave the existing comments, signatures and casts unchanged.

I could pull the number into a private static final constant, but that still hard-codes a value that can go stale, so referencing R directly is better. The same pattern appears in ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding and NewsSearchFragmentBinding, and probably in other bindings too. Each needs the matching layout name, and it's worth a search for any remaining 2131… literals. A test should inflate each binding through its static inflate and confirm it returns a non-null instance of the expected class. It should also confirm that bind on that root succeeds.